The code that deletes a static list still refers to the HTTP verb type by its old name, HttpVerb, but the PrivaVia client library now exposes that type as PrivaViaHttpVerb. So this file no longer compiles, and list deletion breaks. Update it to build against the library's current naming.

ChannelTaskLambda imports app.privavia.HttpVerb and passes HttpVerb.DELETE to deps.privaViaApi.request along with the "/lists/$listId" path, an empty header map, an empty body, the auth scope and an empty set. Some of its sibling imports already carry the library prefix (PrivaViaAuthScope, PrivaViaIncompleteResponseException), and the verb enum now follows the same convention. That leaves the old import dangling. The fix is a straight rename of the import and of the one call site. I don't want a typealias back to HttpVerb, because it would keep a name the library has dropped.

Nothing about the request changes. The path, arguments and acceptance check stay as they are: a 204 counts as success, otherwise the body needs success=true with the matching id. Other files that use the verb probably need the same rename, and I'll check for them. A test only needs to confirm that deletion still sends DELETE to the list path and accepts a 204.